The room configuration screen misbehaves in several ways. Selecting rooms and applying a status, house type or reset changes the wrong rooms, or crashes. When a project has no house types, loading them loops forever. A failed request leaves the loading dialog up. Publishing or going back can crash if some earlier screens are already closed. Volume and other hardware keys do nothing while the screen is open, and one toast shows empty text. Each action should affect exactly the chosen rooms, empty or failed loads should tell the user, navigation should not crash, and non-back keys should work normally.

The worst problem is in the four loops that walk `root1.getChildren()` to find nodes whose `getRoomId()` matches the selected `treeNode`. Each loop reads the room id with `iterator.next()` and then calls `iterator.next()` again for every setter in the matching branch. Every call advances the iterator. So the id check runs on one child, the status or house id lands on the next child, and later setters land on later ones still. In the branch that edits a room's details there can be four or five such calls, plus one per match inside the `mListBeenTwo` loop. Near the end of the list this throws `NoSuchElementException`, and everywhere else it quietly corrupts other rooms and skips some from the match check. The fix is to call `next()` once per iteration, keep the result in a local `TreeNode child`, and use `child` for both the comparison and every setter. I am not switching to a for-each loop or to index access, because the iterator form is already in place and this is the smallest correct change.

`getHouseType()` shows `loadingDialog`, and its comment says the dialog is dismissed only in `onResponse`. When the server sends back an empty `projectHouses` list, the else branch calls `getHouseType()` again. With empty data that repeats without end, firing requests and re-showing the dialog. I want a "暂无数据" toast there instead of a retry, which matches the wording I am also putting into the empty toast in the click handler. That toast currently passes an empty string, so the user sees a blank popup.

`onFailure` is empty, so a network error leaves the loading dialog on screen with no feedback. I plan to call `showNetErr()` there. I expect it lives in `BaseActivity` and dismisses the dialog along with showing the error, but I need to check that before I update the comment to say the dialog is dismissed in both callbacks. If it does not dismiss the dialog, I will dismiss it explicitly.

Several navigation paths call `finish()` on static activity references: `FMAlreadyPublishedActivity.AlreadyPublishedActivity`, `ApartMangeDetailActivity.apartMangeDetailActivity` and `FMPublishProjectInfoActivity.PublishProjectActivity`. Depending on how the user reached this screen, any of these may never have been set, or may have been cleared, and then publishing throws a NullPointerException. One branch already guards `apartMangeDetailActivity` and another guards `PublishProjectActivity`. I will use the same null-check pattern at every call site for these three references, in both the publish-response path and the plain save path, rather than rework how these activities track one another.

`onKeyDown` returns true for every key code, so volume, menu and any other key are swallowed. The fix is to return true only inside the `KEYCODE_BACK` branch, after it shows the cancel dialog or finishes, and to return `super.onKeyDown(keyCode, event)` for everything else. I will update the comment to match.

For tests, I want a tree of at least three children where only the middle one matches. After each of the four operations, only that node should change, the neighbours should stay untouched, and no exception should be thrown when the match is the last child. I also want to check that an empty house-type response makes exactly one request and shows the message, that a failed request clears the dialog, that publishing works when the static activity references are null, and that a volume key reaches default handling while back still shows the confirmation dialog when there are unsaved edits.